When I type a digit in the middle of an already formatted phone number in the login field, the filter inserts an extra space at the cursor. The typed digit should go in alone and the existing separators should stay where they are.

Right now `filter` calls `formatTelNumber` with `dest.length()`, which is the length of the whole field. The formatter treats that count as the place where the new text starts, and it puts a space when the running position reaches 3 or 8. That only works when the user types at the end. For an insertion in the middle, the count describes the end of the field rather than the cursor. So in "131 2345", which has length 8, a digit typed at index 2 is treated as landing at position 8 and gets a space in front of it. The fix is to pass `dstart`, the real insertion point. I'll also update the doc comment so it says the parameter is the cursor position.

The `MAX_LENGTH - dest.length()` trim still uses the whole field length. That is correct, because the limit applies to the total text and not to the cursor position. A test should take "1312345", check that it becomes "131 2345", insert "8" at index 2, and expect "1381 2345" with no new separator. Appending at the end should behave as before, because there `dstart` equals `dest.length()`.